Tapping certain entries in the mail/message screen crashes the app when the remote link configuration lacks the entry being opened. This affects deep links to services, news, e-tag, Q&A, warning lights, dashboard, winner list, terms and privacy, and also the inbox page load. Any of these can be missing from the stored link list, for example before the backend publishes them. Instead of crashing, the app should stay where it is and show the user a long toast reading "即將上線，敬請期待。" ("coming soon"). Entries that are configured should keep opening exactly as they do now.

In the mail fragment's URL-intercept handler, each branch looks up a `LinkModel` with `SharePrefHelper.getLinkById(context, id)`. The ids are "services", "news", "etag", "qa", "sign-warning", "sign-info", "winners", "terms" and "privacy". Each branch then goes straight to `getLink()`, `getAuthorized()` or `getText()`. The later page-loading code does the same with the "inbox" model: it calls `linkModel.getLink()` before checking whether the link is null. The call sites dereference the result unconditionally, yet `getLinkById` probably returns null when the id isn't in the stored link list. That null is the crash.

I could make `getLinkById` return a placeholder model, but that only hides the gap. A webview would open on an empty or bogus URL, and the other callers of that helper would need checking too. The user-facing behavior belongs at these call sites. So each branch gets a null check. When the model is null, it shows `UiHelper.makeToast(context, "即將上線，敬請期待。", Toast.LENGTH_LONG)` and does nothing else. When the model is present, the existing code runs unchanged. I'm repeating the same small guard in every branch rather than pulling out a helper. The branches differ in how they navigate (`showFragment`, `replaceFragment`, `addFragment`, or an `ACTION_VIEW` intent), and a local guard keeps each branch readable.

One detail matters for the services, terms and privacy branches. The `FragmentNavigator.showFragment` call currently sits after the authorized/unauthorized if-else. It has to move inside the non-null branch, or an unconfigured link would still push a `FunctionStandardWebViewFragment` with no URL set. The fragment instance is still created before the check. That costs little, since it is never shown.

The navigation that happens before the lookup stays as it is. This includes `popBackStackImmediate("MainPageFragment", 0)`, the `CarHelperFragment` replace for the drive-helper items, and the `FunctionMoreFragment` replace for terms and privacy. So the user lands on the parent screen and sees the toast, which seems like a reasonable place to end up. The analytics events also still fire before the check. At the bottom of the handler, `MainActivity.setWebView(null)` and `return true` are unaffected.

For the inbox load path, I'm rewriting the condition as a null check on the model followed by `else if (linkModel.getLink() != null)`. This replaces the local `link` variable. Any later code in that block that referenced `link` needs a look to make sure it doesn't use the removed variable. The visible body already re-reads `linkModel.getLink()`, so it probably doesn't. The toast message is the same literal in every branch. A shared string resource would be nicer, but the file already hardcodes Chinese UI text such as "行車幫手", so a literal matches the local style.

Tests should cover each intercepted keyword with its link id absent from the stored list. Each case should produce no crash, a toast with that text, and no webview fragment or intent. The same keywords with the link present should still produce the same URL, including the appended `token` query parameter when `getAuthorized()` is true and none exists yet. The inbox load with a missing model should toast rather than throw.